Photo slots set to "fillCenter" do not fill. A wide photo placed in a tall slot comes out shrunk to fit, with a blurred copy of itself showing above and below, which is what the blur mode is meant to look like. "fillCenter" should scale the photo to cover the whole slot and crop the overflow evenly from the edges, with the photo sharp right into the corners. Separately, a slot that names no fill mode at all should still receive the picked photo, using the default mode, and not fail. Both problems affect templates users fill with their own photos.

The scaler in VeImageAutoScaleUtils builds a background bitmap and then draws the photo over it, choosing both by fill mode. Today the FILL_CENTER and FILL_BLUR branches are crossed in both places. FILL_CENTER gets a blurred copy of the image as its background and draws the photo into ivDrawRect, the fitted rectangle. FILL_BLUR gets a black background and draws the photo over bgDrawRect, the cover rectangle, which hides that background entirely. So each mode produces the other's result. The comment above the background choice even records the crossed version, saying only FILL_CENTER gets a blurred copy.

The fix is to swap the two branches back in both `when` blocks rather than add any new drawing logic. The cover drawing and the blurred-background drawing are already correct; they are just attached to the wrong modes. FILL_CENTER should take the black background and draw over bgDrawRect, and FILL_BLUR should take the blur and draw into ivDrawRect. I also need to fix the comment so it no longer describes the crossed behaviour. Composition still only runs when both target sides are positive, so a slot without a size is written as decoded. That holds for both modes.

The second problem is parseFillMode, which takes a non-null String. A slot without autoScaleType probably hands it null and fails before any scaling happens. Its doc already says unrecognised strings fall back to FILL_CENTER, so the natural move is to make the parameter nullable and let null land in the same fallback, instead of guarding at every caller. Callers may still need a look to confirm nothing else assumes non-null.

The tests go through InputMultiImageHandler. For the fill case I use a 40 by 20 photo, red on the left half and blue on the right, in a 20 by 40 slot with "fillCenter". Covered and centre-cropped, the slot shows the middle of the photo. So pixel (2,2) must be pure red and (17,2) pure blue. With the fitted, blurred layout, the top corners would hold blurred background instead. The second test uses a slot with only a path and checks that the handler succeeds and writes a non-empty file.